TagPackage and the other log package classes (BatchSeekBarDragPackage, BatchFilterDetailPackage, BatchFeedShowCountPackage and similar) do their null checks and equality tests through a helper class, `so3.l0_2`, whose name says nothing about its job. That makes `equals`, the constructors and the serializers hard to read and review. It also ties plain data classes to an unclear utility instead of the standard Kotlin runtime.

We want these classes to use the standard Kotlin runtime for parameter null checks and null-safe equality, with no change in behaviour. Equality, parameter checks and default-skipping during encoding should stay exactly as they are today.

Today TagPackage calls into `so3.l0_2` in two ways. `so3.l0_2.p(value, "name")` checks parameters: in the no-argument constructor for each default field, in `deserialize` for the decoder, and in `serialize` for the encoder and value. `so3.l0_2.g(a, b)` compares values: in `equals` for the reference-typed fields, and in `serialize` to decide whether a field still holds its default (`""` or `emptyList()`) and can be skipped. The primitive fields (`index`, `photoCount`, `type`) are already compared with `==`/`!=` and are unaffected. The sibling package classes use the same two calls in the same places.

The problem is readability and dependency. From the call sites, `p` looks like a not-null parameter check that takes the parameter name, and `g` looks like a null-safe equality test. Anyone reading `equals` or the encoder has to work that out from usage, because the class and method names are unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Using them makes each line say what it does and removes the need for the separate helper in these classes.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. `Objects.equals` would probably behave the same as `areEqual`. But `requireNonNull` builds a different exception message than the Kotlin parameter check, and callers or logs may rely on the Kotlin-style message naming the parameter. Staying with `Intrinsics` keeps the classes in the usual Kotlin-runtime shape, and the Kotlin collection helpers (`CollectionsKt.emptyList()`) are already used here. Before swapping, I still need to confirm that `so3.l0_2.p` and `.g` really behave like `checkNotNullParameter` and `areEqual`, including the exception type on a null argument. If they differ, this is not a pure rename.

Some edge cases need thought. The no-argument constructor passes string literals and an empty list to the null check, so those checks can never fail. They stay for uniformity and cost nothing. The encoder's default test compares against `emptyList()` through `equals`, so any empty list, not just the shared singleton, counts as default and is skipped unless `shouldEncodeElementDefault` says otherwise. `areEqual` keeps that as long as it delegates to `equals`, which I expect. Null fields would compare safely under `areEqual`; with the parameter checks in place they should not occur anyway.

The same substitution has to go through every package class that uses the helper: BatchSeekBarDragPackage, BatchFilterDetailPackage, BatchFeedShowCountPackage and the rest. Otherwise the dependency stays and the classes end up inconsistent. Once no caller is left, the helper may be removable, but that still needs a check across the project. The comment in `equals` about keeping all ten fields in sync with `hashCode`, `toString`, the constructors and the serializer paths does not change.

Tests should pin down four things:
- `equals` is true for identical instances and false when any one of the ten fields differs.
- Passing null for a parameter still throws, with the parameter name in the message.
- Serializing a default instance under a format that skips defaults writes none of the default fields.
- A field set to a non-default value is written, and a round trip through `deserialize` gives an equal object.

Running the same checks against the Batch classes would confirm that their list handling is unchanged.